Saved gift cards come back from the server without a picture, so lists and the card editor cannot show each card in its chosen design. When the user's cards are loaded, each one should carry its design's background image. That way screens can show the card as the user styled it.

Today getCards either returns the cached list or, when nothing is cached or OriginalData is asked for, fetches the cards from OrderingBackend with the auth token and stores them. Each card has a design id, but its image stays unset. The design catalogue is already reachable through getDesign, which throws IllegalArgumentException for an unknown id. So the simplest fix is to fill each card's image from getDesign(card.getDesignId(), CachedData).getBackgroundImageUrl() right after the fetch. I do it once per load rather than in every screen, so callers such as the payment-methods list and the editor just read card.getImage().

Because the images are set only on a fresh load, the cached list keeps them. The risk is a card whose design id is not in the catalogue: the throw would break the whole load. I still need to check that CachedData fetches designs when none are cached yet. The editor test should check that a loaded card's image equals its design's background URL.